NoteBGCommonActivity still hosts the older PasterEditFragment. Other screens such as PictureAdjustmentActivity already use PasterEditFragment2. The activity should host the same newer picture editor so users get the same editing experience everywhere. It should also wire its presenter through the base activity's current hook.

Right now NoteBGCommonActivity imports app.mine.PasterEditFragment and keeps an instance in `content`, which the transaction commits into its layout. PictureAdjustmentActivity already keeps a PasterEditFragment2, so this screen is out of step. I'm swapping the import and the field type to PasterEditFragment2 and keeping the same `content` name. That way the transaction code that adds it doesn't need to change, and it stays a straight substitution rather than a branch between two editors.

The presenter hookup also needs changing. The activity overrides initPresenter and calls setPresenter. I'm moving that to createPresenter with attachPresenter, which is probably the contract NBaseMVPActivity now expects, though I still need to confirm the exact signature there. Anything that used a method specific to the old fragment through `content` needs checking. A test should confirm that opening the activity attaches a PasterEditFragment2 to the container and that an ActivityPresenter gets attached.